The table renderers in SendFrm, and the same setup in other screens, are built with bare numbers 8 and 9 to choose number versus file-size formatting. Readers can't tell what those codes mean. Each column's formatting intent should read clearly where the renderer is built, and what users see must not change.

In SendFrm's column setup, the count columns dmdDocCnt and apndFileCnt share a DdmdCellRenderer built with JLabel.CENTER and the literal 8. The totFileSz column gets one built with JLabel.RIGHT and 9. Going by the comments in PreExamSendFrm, which mark "숫자 컬럼" and "파일크기", 8 probably means plain number formatting and 9 means file-size formatting. The problem is readability and drift. The same magic numbers repeat in ReceiveFrm, NtcDocGenFrm and PreExamSendFrm, and a typo would pick the wrong format with no compile-time hint.

I'll pass the named constants FORMAT_NUMBER and FORMAT_FILE_SIZE on DdmdCellRenderer instead of the literals. Alignment arguments and the shared renderer instance stay as they are. The constants must equal 8 and 9 exactly, or rendering changes, so I need to confirm their values in DdmdCellRenderer. The other three frames need the same swap. A test should check that a renderer built with each constant formats a count and a byte size the same way as before.